If the device is turned while the ringtone picker is open, the progress spinner never goes away. The picker is recreated with a new layout, and in that layout the spinner stays visible for good. After a rotation it should hide after three seconds, just as it does when the screen first opens. This fix needs a test that proves it.

In RingtoneActivity.onCreate, the delayed hide of progressCircular (a coroutine that waits 3000 ms and then sets it to GONE) is launched only inside the savedInstanceState == null branch. That is right for the fragment transaction, since the fragment manager keeps the picker fragment across recreation. It is wrong for the spinner, because recreation inflates a new layout where the indicator is visible again and nothing hides it. I'll move the coroutine out of that branch so it runs on every creation, keep the fragment setup first-time only, and update the comment. Another option is saving the spinner's visibility in the instance state. That would skip the wait after a rotation, but it doesn't match the comment's "hidden as at first", and re-running the timer is simpler.

In RingtoneActivityTest I'll call recreate() after setup(), then advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) in place of a plain idle(). Then I'll assert that progress_circular is GONE. The existing title and half-volume checks should still pass after recreation, which also confirms the volume logic survives it.